In the settings screen's checkbox change handler, the integer that holds the new checkbox state as 1 or 0 is called `hasRuby`. That name fits only the ruby display option. The same value also feeds the bold, vibration, orientation, fit-horizon, column composing, volume key and tap-menu setters, and it updates their stored previous values. A reader can easily assume the ruby flag is leaking into unrelated settings. The name should describe what the value really is, the checked state of whichever preference changed. Behaviour must stay exactly as it is now.

The handler casts `newValue` to a Boolean `isChecked`. It then derives an int `hasRuby` as 1 or 0 and branches on which preference fired. The ruby branch calls `setRuby(hasRuby != 0)`. The others call `setBold`, `setVibration`, `setOrientation`, `setFitHorizon`, `setVolumeKey` and `setOpenMenuByTap` with the same comparison. `setColumnComposing` takes the int directly. After a successful save, a second chain stores the prior-value fields (`mRubyPreValue`, `mBoldPreValue`, `mVibPreValue` and the rest) from `hasRuby != 0`. The only exception is `mColumnPreValue`, which takes `isChecked`.

The problem is the name alone. `hasRuby` reads as "the book has ruby text", so a call like `setVibration(hasRuby != 0)` looks like a bug where the ruby setting drives vibration. The existing comment already says the int is just the checkbox state, and that `hasRuby != 0` equals `isChecked`. The name contradicts the comment. Someone chasing a settings bug could lose time here or "fix" it the wrong way.

One alternative the code suggests is to drop the int and pass `isChecked` directly to the boolean setters and prior-value assignments, keeping an int only for `setColumnComposing`. That is a larger edit. It also touches every call site's expression rather than just its spelling. I want a pure rename with no chance of changing what any setter receives. So I keep the int and call it `checkedValue`. That says it is the checked state as a number, without tying it to one preference. I also update the comment that mentions `hasRuby != 0`, so the explanation matches the new name.

For edge cases, nothing changes in value or flow. Every comparison stays `!= 0` against the same 1-or-0 int, so each setter still receives exactly `isChecked`. `setColumnComposing` still receives 1 or 0. The `mColumnPreValue = isChecked` line stays as it is. The orientation branch still calls `updateOrientation()` after a save. The missing logging call in the tap-menu branch and the odd `mOrienationPreValue` spelling are outside this task, and I leave them alone.

The variable is local to this method, so the rename is confined to the lines that reference it. These are the declaration, the eight setter calls, the seven prior-value assignments that use it, and the comment. I need to catch the spots written without a space before `!=`, such as `hasRuby!= 0`, so that no old reference survives. The compiler will flag any I miss, since the old name will no longer be declared. I should also search the project for `hasRuby` in case a comment elsewhere refers to this local by name.

A test for this should pin down that behaviour is identical. For each preference, toggling the checkbox on and off should call the matching setter with true or false equal to the new checked state, and `setColumnComposing` with 1 or 0. On success, the corresponding prior-value field should hold the new state. On a false setter result, it should keep the last saved state. A case that flips vibration while ruby stays unchanged would show the value follows the preference that changed.